Code that takes its fragment manager from getEldazaFragmentManager() declares the result as AppFragmentManager. That name is imported from several different packages depending on the file. Navigation in the contact-us/quick-service flow, and in the PDP and account routers, should use the single fragment-manager type from app.cart.dialog, so that the declarations match one type and the codebase stops carrying divergent aliases.

In ResolutionNavigator, showCallingHours and showPhoneNumber each store fragment.getEldazaFragmentManager() in a local variable of type AppFragmentManager. That type is imported from app.core.base.ui.navigation. Other files import an AppFragmentManager from app.main.base.ui.fragments, app.main.core.ui.navigation, app.core.common.ui.dialog, or app.cart.dialog, so the same concept is spelled differently across modules. I'm standardizing on the EldazaFragmentManager type in app.cart.dialog. I probably won't keep a typealias or a wrapper per package, because aliasing would preserve the drift I'm trying to remove. The fix here is to swap the import and the two local declarations. The method bodies and the null check in showPhoneNumber stay as they are.

The same rename has to land in every consumer: the Java routers, OptionSelectFragment, and the Kotlin PDP navigators and presenters that take the manager as a constructor parameter. I still need to confirm that getEldazaFragmentManager() now returns that type. A compile of all affected modules is the main check. A test should also pin down that showPhoneNumber still does nothing when the manager is null.